In the app list adapter, tapping a row opens an info sheet, but if the app's icon can't be looked up, the sheet still opens while its info, share, launch and copy buttons do nothing. Those buttons should work whether or not an icon is found. Separately, the adapter opens database cursors to build the sheet text and the expandable detail map and never closes them. Opening many sheets leaks cursors. Each cursor should be released once its data has been read.

When a row is tapped, the adapter reads a cursor to build the info text, then builds a BottomSheetDialog. Inside one try block it first sets the icon with getPackageManager().getApplicationIcon(pkgName) and only after that finds the four ImageButtons and wires their listeners. If the icon lookup throws NameNotFoundException, control jumps straight to the catch, so none of the listeners are set. The existing comment even documents this, but it is not what we want. The simplest fix is to move the icon lookup to the end of the try, after the copy listener. Then a missing icon only leaves the image unset. I could give the icon its own try/catch instead, but reordering keeps one catch and a smaller edit. I will update the comment to match.

The cursor `data` in the click path is read and then dropped. I'll close it right after the text is built, before the sheet is made, since nothing later reads it. The method that fills expandableListDetail has the same leak. There I'll close the cursor just before returning the map. I need to check that neither cursor is used after those points and that an empty cursor still reaches the close.

The other files have related cursor closing in MainActivity's search path. That work is separate from this file. A test should open the sheet for a package whose icon lookup fails and check that the buttons still respond. Ideally it also checks that the cursors the adapter gets from the helper are closed, the way the search test wraps the DatabaseHelper to collect its cursors.